When the photo selector fragment's view is torn down and recreated, for example after a back-stack round trip, its LiveData observers pile up. Callbacks also fire against a view that no longer exists, which can crash on `requireView()` or update stale adapters twice. Separately, an open preview keeps a playing video and stays attached to its parent after the view is destroyed. The fragment's observers should follow the view's lifetime. Destroying the view should stop any preview playback and release the preview, so that nothing leaks or keeps running in the background.

Right now every LiveData in the fragment is observed with `this` as the owner: `loadingLiveData`, `albumPhotosLiveData`, `albumsLiveData`, `emptyLiveData`, `titleLiveData` and `selectedPhotosLiveData`. These subscriptions are set up where the view is built, so each time the view is recreated a new observer is registered while the old ones stay alive until the fragment itself is destroyed. The old ones then call `requireView()`, which throws if there is no view. They also hit the adapters and `finishRefresh` more than once. Only the photos observer uses `view?.` defensively, and the comment there admits the view may already be gone. `onDestroyView` does nothing beyond calling super, so a `previewView` with a running `videoView` outlives the view hierarchy that hosts it.

The fix for the observers is to pass `viewLifecycleOwner` in every `observe` call. LiveData then removes them when the view is destroyed, and fresh ones are registered with the new view when it is built. I could instead remove the observers by hand in `onDestroyView`, or guard each callback with null checks. Both are more code and easy to get wrong, and the guards would still leave duplicate observers behind. I should probably confirm that these calls run after the view exists, since `viewLifecycleOwner` throws if it is read before `onCreateView` returns.

For the preview, `onDestroyView` should stop playback through `videoView?.stopPlayback()`. It should then detach `previewView` from its parent if that parent is a `ViewGroup`, and null out the field before calling super. The cast is safe-called because the preview may never have been attached, and `previewView` itself may be null if no preview was ever opened. Nulling the field means a later view creation builds a fresh preview rather than reusing one tied to a dead hierarchy. I should check that code which reads `previewView`, such as `isPreviewShowing()`, handles null afterwards.

A test should put the fragment through a destroy-view and recreate cycle and then push a value into each LiveData. Each observer should fire exactly once and nothing should throw. The test should also open a video preview, destroy the view, and assert that playback has stopped and `previewView` is null.